Once a user already has saved history, computing another result misbehaves: the new result and the history list do not reliably show as they should. Each new result should add to the stored history, keep at most five entries, and display correctly.

When a result is computed, the code builds a Lend, drops the oldest entry from the recentLends field if it holds exactly five, appends the new one and writes the list to the database. That field is also the list the history adapter displays, and the value listener refills it from whatever gets written. So the adapter's backing list changes behind its back before the listener has run. With an empty history this goes unnoticed, but once entries exist the displayed list is probably left in a bad or inconsistent state. I will work on a local LinkedList copy of recentLends, apply the size-five trim and append to that copy, and write it. The field stays untouched until the listener rebuilds it.

speechFragment's cached-list save and both delete listeners mutate the adapter's list in the same way, so they get the same copy treatment. I will also drop the unused ActivityCompat import. Tests should start with one stored entry, submit again, and check that the result shows, the adapter count is two, and later saves still cap the history at five.